The push on/off switch in Settings only saves the choice on the phone. The push server never learns of it, so users who turn push off still get notifications. Toggling the switch should tell the server to enable or disable push for this device.

Right now SettingsActivity's push toggle calls SharedPreferenceHelper.setPush with isPushOn and then flips the selected state of imgPushOn and imgPushOff. That is purely local. The push server keeps sending, because nothing reports the preference to it. The new push library has a per-process manager, GCMBelnoVexManager, whose setPush(enable, listener) takes the app key, secret key and project id from manifest meta-data and the stored GCM token. It hands all of that to the device registration. So right after saving the local preference I call GCMBelnoVexManager.getInstance(this).setPush(isPushOn, null). getInstance uses the application context, so passing the activity is fine.

I pass no listener for now, so a failed network call is silent and the local setting and the server could disagree. That is worth revisiting. If no GCM token is stored yet, the server call probably cannot do much. The manifest meta-data entries still need adding elsewhere. A test should check that toggling calls setPush with the same boolean that was saved locally.